The local gallery misbehaves in three situations, and each needs a regression test. First, when the media grid fragment is detached and reattached, its recreated view comes back empty instead of showing the photos. Second, picking the Local source from the drawer and scrolling the moments grid before the new moments load can break the grid, so it fails to settle back to its items. Third, if a share download is still running when the gallery is closed, finishing it later must not try to start anything or crash in the background. The expected behaviour is a filled grid, a stable moments view, and a quiet end to an orphaned share.

Today PhotoGridFragment builds its PhotoGridAdapter only on the first load. It checks mPhotoGridAdapter == null, and every later load just swaps the cursor. When the fragment is detached and reattached, the old adapter field survives but the new grid has no adapter, so the swapped cursor goes nowhere and the grid stays empty. The fix is to also build the adapter when the grid has none. My test launches the gallery, opens MEDIA, commits a detach and then an attach with Host.idle() after each, and checks that the recreated grid holds 6 items.

In PhotoGroupFragment, switching source clears mGroups but does not tell the adapter. A scroll that arrives before the new moments load walks positions that no longer exist. Calling notifyDataSetChanged when the groups are cleared fixes this. Setting mOrientation even when no adapter exists yet covers the later-created case. In the test I measure and lay out the grid at 480 by 300 so scrolling does real work. I click LOCAL, scroll by 600 at once, and expect 5 items afterwards.

The share callback in PhotoGridFragment checks !isDetached(), which is only false for an explicit detach. After the activity is destroyed the fragment is no longer added but is not "detached", so startActivity runs against a dead context. isAdded() is the right guard, and the same applies in GroupViewerFragment and in the result path. For the test I need the download to outlast the activity, so I hold a transaction on the provider database before tapping share. Then I destroy the activity through its ActivityController and release the transaction. Because the completion arrives off the main thread, a plain assertion would miss it. So I swap in a default uncaught-exception handler that collects crashes. I wait for the progress dialog to close, sleep briefly, restore the handler in a finally block, and assert the list is empty.

The supporting fixes ride along. buildIndex tolerates a null cursor, getItemId maps through mItemIndexes, the loader's onStartLoading unregisters its observer before registering again, and onReset now calls super. Those probably need their own coverage later. These three tests pin the visible failures.